Computing an MD5 hex string in XFMD5.GetMD5Code is more verbose and costly than it needs to be, since it formats each digest byte separately. I want a leaner version that returns exactly the same lowercase, zero-padded 32-character string, so existing stored hashes still match.

Today GetMD5Code digests the UTF-8 bytes of sText and then builds the hex text by calling String.format("%02x") once per byte into a StringBuilder. That is sixteen format calls per hash, which is wasteful for something called often. I can get the same text with a single format call by treating the digest as a number. I use BigInteger with signum 1 so bytes with the high bit set are not read as a negative value. The %032x width restores leading zeros that BigInteger's own toString(16) would drop. I prefer that over toString(16) plus manual padding. The NoSuchAlgorithmException handling stays as it is.

The output must be identical, because callers probably compare it against stored hashes. Those call sites still need a look. A test should compare results against known MD5 vectors. It should include an input whose digest starts with a zero byte, to prove padding, and one with high-bit bytes, to prove sign handling and lowercase output.